The `Banner` template entity imports `BannerAdSize` from the banner-ads feature package, so the data model depends on feature code. The entity should stand on its own. Callers must still be able to turn a banner's sizes into a banner ad size, with the same behaviour as today.

`Banner` is a plain `@Serializable`, `@IgnoreExtraProperties` model. The only thing that ties it to `dk.jp.android.features.bannerAds` is the member `toBannerAdSize()`. That function walks `sizes` and returns the first entry whose `width` and `height` both parse with `toIntOrNull()`, wrapped as a `BannerAdSize`. I could change the feature code to take raw sizes instead, but that spreads the parsing to every caller. I'll move the function unchanged into its own file in the same package, as an extension on `Banner`. The entity file then drops the feature import. I'll give that file `@file:JvmName("BannerKt")` so its JVM class name is fixed explicitly.

Kotlin call sites keep the same call syntax, but they now need an explicit `import ...template.toBannerAdSize`. I know one file that needs it, and I still need to check the rest of the project for other users. The behaviour must not change. A test should pin down four cases:
- `sizes` is null, so the result is null.
- No entry is fully numeric, so the result is null.
- An entry with only one numeric dimension is skipped.
- When several entries are fully numeric, the first one wins.